The online payment screen still imports its base activity, app component, event bus, image loader config and shared-preferences helper from an old framework package. The rest of the app now uses the consolidated common SDK. This screen should build against that same SDK so the modules stay consistent.

This payment activity pulls BaseActivity, AppComponent, EventBus2, ImageConfig and SpUtils from lib.framework.component.sdk. Other screens are moving to com.lantatro.component.commonsdk, and they imported these classes from several different legacy packages. Fixing this file is part of that same consolidation. The package layout is not a one-to-one rename. EventBus2 now lives under utils rather than event, and ImageConfig sits under http.imageloader rather than image.loader.config. So I map each class to its new location individually instead of replacing a prefix.

The imports from lib.tools.common, SpanBuilder and WechatPayCallback, belong to a separate library, and I leave them alone. The new classes probably keep the method signatures this activity relies on, but that still needs a check: the ImageConfig builder calls, the EventBus2 post and register usage, and the SpUtils getters. If the file compiles and the screen still loads images and receives payment events, the imports resolve correctly.